When a car has no first plate date, the detail header's car info line shows "-" for the date. It should instead read "未上牌", the same as the auction vehicle lists. That way unregistered cars are labelled clearly and every screen shows them the same way.

The header builds the car info line in three steps. It formats getPlateFirstDate() with DateUtil.format using FORMAT_YM_2 and tip 200. If the result is empty it shows "-", and otherwise it appends "上牌". With tip 200, a missing date apparently comes back empty, so the user sees "-" and cannot tell it apart from other missing fields. The comment above it says the same thing. The third argument to DateUtil.format seems to pick what a missing date turns into. Tip 202 apparently yields "未", so the existing "+ 上牌" branch produces "未上牌" with no new logic.

I prefer changing the tip over special-casing the empty string here. That keeps the fallback text in one place, DateUtil. It also matches the auction adapters, which are moving to 202 in the same way. The null/empty check stays as a guard in case format still returns empty for some input. I'll update the comment to match. A test should check that a null plate date produces "未上牌" and a real date still produces its formatted value plus "上牌". I should also check what 202 does with an unparseable date.